The search tune dialog, which edits one search filter (domain, author or subreddit), sets up its per-mode values in a fragile way. Each value is declared twice: once as a lazy holder and again as a delegated property, and the comment warns the delegates must stay below the holders or the fragment breaks when constructed. A harmless-looking reorder could crash it. The listener callbacks also name every parameter `query`, so an implementer cannot tell what each one carries. I want the same behaviour with order-independent declarations and descriptive parameter names. The bundle keys should be reachable by other code in the module.

Today the dialog keeps five `Lazy` fields (`isDomainLazy`, `isAuthorLazy`, `defaultValueLazy`, `titleLazy`, `hintLazy`). Further down it declares the matching properties `title`, `isAuthor`, `isDomain`, `defaultValue` and `hint`, each delegated to one of those fields. The lambdas read `arguments` and call `getString`, so they must only run once the fragment is attached, and `lazy` defers them until `onViewCreated`. The mode comes from which argument is non-null. Domain wins over author, and subreddit is the fallback. A missing value gives an empty default.

The fragility comes from the split. A `by someLazyField` delegate reads that field when the instance is initialized, in declaration order. If someone moves a delegate above its `Lazy` field, the delegate captures an uninitialized reference and construction fails. Writing each property as `by lazy { ... }` removes the second declaration and the ordering rule, and the deferral is unchanged. The lambda still runs only on first access, so reading `arguments` and resources stays safe. I could instead compute these as locals or `lateinit` values inside `onViewCreated`. That would scatter the mode logic, and it would lose the guarantee that the values can never be read before assignment. So I keep `lazy` and drop the indirection. The cross references, such as `defaultValue`, `title` and `hint` reading `isDomain`/`isAuthor`, resolve at access time, so declaration order no longer matters.

I'm also moving the three bundle key constants to internal top-level declarations next to the class. The show path that fills all three keys must use them. I still need to check where they are defined now and remove any duplicate. In `ITuneListener` I'm renaming the parameters to `domain`, `author` and `subredditUrl`, keeping the empty-string defaults. Positional calls are unaffected. Any caller passing `query =` by name will stop compiling, and implementers that override with the old name will get a mismatch warning. I'll search for `onQueryTune` to update both kinds of call site.

A test should build the dialog with each key set in turn and check the title, hint and default text. One case sets both domain and author and confirms domain mode wins. One case has no arguments and expects subreddit mode with an empty default. The tests should also confirm that constructing the fragment does not throw, since that is the failure the old layout risked.